Every Robolectric screen test that talks to the local backend replacement repeats the same setup and teardown. Each one resets shared state before and after, starts a BackendServer, points BackendHost.override at it, and later clears the override and stops the server. This copy-paste drifts and is easy to get wrong in new tests. I want one shared, reusable way for a test to get a running backend with all of this handled.

Right now SearchScreenTest, and its siblings FeedsTest, SavedSkinsTest, PickSkinTest, CommunityBrowserTest and SettingsTabTest, each hold a resetSharedState method annotated with both @Before and @After that calls Screens.resetSharedState. Each also has an @After that nulls BackendHost.override and stops the server, and in each the server is created and its baseUrl written into the override. A base class would also work, but a JUnit rule composes with RobolectricTestRunner and with other rules, and it doesn't tie tests to one hierarchy. So I'm adding a BackendRule in the streak package. It resets shared state around each test, and its start() launches a BackendServer, sets the override and returns the server. After the test it clears the override and stops whatever it started.

Tests keep their server field for assertions and just call backend.start(). Some tests may never start a server, so the rule must handle that. SettingsTabTest still starts WorkManager in @Before. Its @After keeps calling server.stop(), so a double stop must be harmless. SavedSkinsTest and FeedsTest can also drop their private waitFor wrappers and statically import Screens.waitFor instead. A test should check that the override is null again after a test ends and that the next test starts clean.